The view binding classes locate child views through an in-house `views.ViewFinder` helper. Across the bindings it is called three different ways: `findChildViewById`, `findViewById`, and a cast `findView`. Binding lookups should go through the standard AndroidX view binding lookup, with one consistent call everywhere, so the bindings no longer depend on a project-specific helper.

Each binding's `bind` method sets `id` before each lookup, fetches the view from `rootView`, and breaks out of the `missingId` block on null, so the error names the first missing view. In this profile treatment-history binding that covers `iv_treatment_history_icon` and `tv_treatment_history_label`, both looked up with `ViewFinder.findChildViewById`. Sibling bindings for toolbars and comments use `ViewFinder.findViewById` or a cast `ViewFinder.findView`. That inconsistency, plus the dependency on the `views` package, is what I want gone. AndroidX `ViewBindings.findChildViewById` is generic, so the casts disappear and the call sites stay one line each.

Here I only swap the import and the two calls. The null checks, the lookup order and the `missingId` flow stay untouched. I should confirm the view binding artifact is on the module's classpath. I also need to check whether anything still uses `ViewFinder` before deciding its fate. A test should inflate layouts missing one view and assert the exception names that id, and check that a complete layout binds both fields.